The user-info model code gives the wrong names to the values it unpacks from the objects array. In allInfor, updata and inforHead, objects[0] is called token or userId when it is really the request URL, and in inforHead the token sits at objects[2] under the name userId. The comments repeat these wrong labels. Anyone reading or changing these calls is likely to pass values in the wrong slots. The names and comments should describe what each slot actually holds, and every request must still go out exactly as it does today.

Right now allInfor reads objects[0] into token and objects[1] into userId, then calls getAllInfor(userId, token). updata reads objects[0] into userId and passes it to putUpInfor next to mp and a signed map. inforHead reads objects[0] into token and objects[2] into userId, then calls putUpHead(userId, token, map). Judging by how these values are used, the first element is probably the endpoint URL and the real token sits elsewhere. The names are the only thing that is wrong. The positional wiring into the net service is what the server expects, so I must not reorder anything. The sibling models (NoteColModel, MyHomePageModel, NoteByAlbumModel, MoveNoteModel) have the same kind of mislabelling, and I am fixing them in the same pass so every model reads objects the same way.

The fix is a pure rename. In allInfor, objects[0] becomes url and objects[1] becomes token, and the call becomes getAllInfor(token, url). That still sends objects[1] first and objects[0] second. In inforHead, url comes from objects[0] and token from objects[2], and putUpHead(token, url, map) keeps the same order of values. In updata only the local name changes. I could instead swap array positions at the call sites, but that would touch every caller and risk changing what is sent. Renaming the locals leaves behaviour as it is.

The doc comments must follow the new names. The allInfor comment should say the call takes token before url. The updata comment should list url, mp, a JSONObject, then mapTemp. The inforHead comment should say that objects[2], not objects[0], is passed separately as the token, while the map still carries the stored "唯一标识" token. The net service interface's parameter names probably need a look so they agree with this. A test should capture the arguments each model passes to the net service for a fixed objects array and check they match the current order exactly.